The my-income screen doesn't line up with the project's shared APIs. Its pull-to-refresh setup imports a refresh listener from an unclear local package and drives the refresh layout through single-letter calls that say nothing about what they do. The title bar's back handler, the year-selection dialog and the repository factory are also called by names that no longer match what the rest of the app uses. The screen should build against the real SmartRefresh listener and the current title bar, dialog and repository names. Its behaviour stays the same: pull-to-refresh reloads and stops at once, load-more stays off, back closes, and picking a year loads that year.

Right now `initRefresh` configures `binding.refreshLayout` with `e(false)`, `a(...)` and `b()` and casts the lambda to an `OnRefreshListener` imported from `unnamed`. Going by the comment, these disable load-more, register the refresh handler and end the refresh animation. That intent is unclear from the names alone, so anyone reading the file has to guess. The title bar uses `setOnBackClickListener`, the year dialog uses `showSelectList`, and both network calls go through `TenantRepository.create2()`. The sibling screens I'm touching at the same time, `BacklogSignActivity`, `PowerInstallFragment` and `MyGoodsHistoryActivity`, have the same pattern and are moving to the same names, so this screen has to follow or it will stop compiling once the shared pieces change.

I'm mapping each call straight onto the SmartRefresh API: `setEnableLoadMore(false)`, `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and `finishRefresh()`. I'm keeping the explicit cast on the lambda, as the other screens do. I considered a small wrapper around the refresh layout so each screen wouldn't repeat the three calls, but that would make this screen differ from its siblings for no gain. Calling the library names directly is clearer and matches them. The other renames follow the same rule: `setLeftClickListener` for back, `showYearPicker` for the year dialog, and `TenantRepository.create()` for `getMyIncomeByYear` and `getIncomeTop`. The subscription already uses `.subscribe(...)` here, so nothing more changes there.

Behaviour should not move at all. The refresh handler still calls `loadData()` and then ends the animation straight away, without waiting for the requests. The year callback still sets `thirdText` and calls `loadIncomes(yearName)`. The `yearList == null` guard and the lazy creation of `yearDialog` stay as they are. I still need to check that `showYearPicker` takes the same title, list and callback arguments that `showSelectList` did. I also need to confirm that `create()` returns a repository with the same endpoints `create2()` exposed, so the two income calls don't start hitting a different client.

A test should pin down a few things. Load-more is disabled. A pull-to-refresh triggers `loadData` and finishes the refresh. The back action finishes the activity. Choosing a year in the picker updates the year text and requests incomes for exactly that year. It should also cover the top-income load still filling the totals on a successful response with non-null data.